The business message list misbehaves in several ways. Each "refreshBusinessMessage" event seems to pile up extra listeners. After the popup action succeeds, the list reloads whatever page it was on, not the first page. Converting an opportunity can open the add screen with the wrong person's name and phone if the list changed while the request was running. A failed list request leaves the pull-to-refresh or load-more spinner running, and the paging state is left wrong. Refreshes should always start from page 1, the tapped item should stay fixed, and failures should end the spinner cleanly.

Right now the "refreshBusinessMessage" observer calls initData itself. initData registers that same LiveEventBus observer and adds a new tab-selected listener to tab_layout before it ends by calling getData. So every refresh event probably adds another observer and another tab listener, and later events or tab switches fire more than once. A refresh only needs to reload the data, so the observer should just set page to 1 and call getData. I don't want to make initData idempotent: setup should run once, and the refresh path should stay simple.

The popup success handler also calls getData with whatever page is current. If the user has loaded several pages, the "refresh" fetches only that later page. How getData merges pages still needs a look, but it probably replaces the list on page 1 and appends otherwise. Either way, the list after the action is wrong. Setting page to 1 before getData matches the intent of "刷新列表". The tab state and flags stay as they are.

In the conversion request, onSuccess reads list.get(position) when the response arrives. If a reload finishes first, position may point to a different row, or past the end of a shorter list. I'll take the BusinessMessageBean from list before sending the request and use it for transferType, nickName and recommendPhone in both branches, and for id in the second. The opportunityId sent uses id, not this item, so it does not change.

The list request's onFailure is empty. When a refresh or load-more fails, refresh_layout never gets finishRefresh or finishLoadMore, the spinner keeps going, and isReFresh or isLoading stays true. I'll mirror the success handling: finish with false, clear the flag, and when loading more, lower page by one. That rollback assumes page was raised before the load-more request, which I should confirm where the load-more listener runs. Tests should check several things: posting the refresh event twice still gives one tab-listener callback per tab change; after the popup action the request uses page 1; a conversion response after a list reload still uses the originally tapped item; and a failed load-more stops the spinner, clears isLoading and puts page back so the next attempt asks for the same page.